The review list has two display bugs. A review under a week old is supposed to show a minute-resolution span like "2 min ago". Instead, the code decides this by checking whether the week-resolution string starts with "0", and that string is never "0 weeks ago", so the check is unreliable. Also, a review with four or more photos shows no images of its own, so a recycled row can keep another review's photos. The wanted behaviour is correct relative times and the first three photos for any review with more than two.

Right now the adapter builds two strings with DateUtils.getRelativeTimeSpanString, one at MINUTE_IN_MILLIS and one at WEEK_IN_MILLIS. It picks the minute one only when the week string starts with "0". The comment says week resolution yields "0 weeks ago", but with WEEK_IN_MILLIS as the minimum resolution the result is an absolute date for short spans, so the check does not decide what the code intends. I want to compare the elapsed time directly: current time minus the review's timestamp, against DateUtils.WEEK_IN_MILLIS. That avoids depending on formatted, locale-dependent text. Anything under a week gets strDays, and anything older keeps strWeeks. A date slightly in the future gives a negative difference, so it also takes the minute path, which seems acceptable. The comment over strWeeks should describe the real output.

For images, the branch chain handles size 1, size 2, and then "size > 2 && size == 3". Four or more falls through untouched, and a recycled holder keeps whatever photos it showed last. Relaxing the condition to size > 2 reuses the three-photo layout, which loads index 0 onward, so larger sets show their first three. The comment needs rewording to match. Tests should cover a review a few days old showing the minute-style text, one older than a week showing the week-resolution text, and a four-image review binding images instead of leaving stale ones.